Code that needs the current user or a translated string reaches into the App class through several inconsistent entry points, such as App.appComponent, App.instance and App.component with differently named getters. Every caller should get the user and localized text in one uniform way.

Right now UnRegisterDeviceSheet fetches the user through App.appComponent.currentUser. Other screens reach the same data by other routes: ContractHelper uses App.instance.currentUser, and BannerView and PlayerTeamSheet call App.component.currentUser() or getCurrentUser(). Translations come through translate, getLocalizedString or getTranslation. Because the access is spread out, every call site is tied to how App exposes its component, and the naming is inconsistent. I am sending these reads through one config object, Config, with a user property and a text lookup, and switching this sheet to Config.user.

The behaviour has to stay the same. When Config.user is null the sheet must still return early, leaving the view blank with no listeners set. That holds only if Config.user gives the same nullable current user as before, so it is worth checking how Config gets its value. The change to the import is the only other edit in this file. The rest of the sweep touches the other callers, but BannerView probably still needs App for other reasons. A test should confirm the early return when there is no user and that the email is bound when a user exists.